Ad view tracking inside the scroll view is unreliable. An ad that is plainly more than half visible is sometimes never counted as viewed, and at other times it is counted when it is not really on screen. Views must be tracked only when at least half the ad actually shows above the bottom nav bar, so the impressions we report are accurate.

The visibility check takes the view's top from location[1] divided by densityScale, so viewTop is in screen coordinates and in scaled units. It then clamps that top against scrollView.getScrollY() and the bottom against getScrollY() plus the screen height. Those are content coordinates, not screen coordinates. The same expression also mixes in viewToTrack.getHeight() as raw pixels. Once the user scrolls, or on any density other than 1, the visible height comes out wrong. The half-height threshold is also in raw pixels, so the comparison is skewed as well.

I want everything in one frame: screen-relative and divided by densityScale. The top clamps to 0. The bottom clamps to screenHeight minus BOTTOM_NAV_BAR_OFFSET, and the view's bottom is viewTop plus its height divided by densityScale. The threshold is the scaled height over two. This assumes screenHeight and BOTTOM_NAV_BAR_OFFSET are already in the same scaled units, which still needs a check. If the view is fully off screen, visibleHeight goes negative, and the check still fails as it should. A test should cover a scrolled position and a non-1 density: an ad exactly half visible counts, and one just under half does not.